Today the code base holds many copies of the TypeHelper conversion utility, each in a different package: helpers, numerics, interop, runtime, util and others. Every file should use one shared TypeHelper, so conversion behaviour stays the same everywhere and there is one place to fix it.

This file, which sits next to the pd.internal annotation and ms.System imports, pulls TypeHelper from pd.internal.helpers. Other classes pull what looks like the same helper from pd.internal.numerics, i.internal.helpers, i.internal.interop, a shaded engine package and more. Having duplicates means they can drift apart in behaviour. Leaving one copy and deleting the rest would still tie unrelated modules to pd or i internals. That is why I point every caller at a single class in c.a.s.internal.conversion. Here the only change is the import line. The other imports, the ApiMember annotations, List2 and Strings, stay as they are.

The risk is that this file calls a method the old pd.internal.helpers TypeHelper had and the shared one lacks, or one whose overloads differ. I need to check every TypeHelper call in this file against the shared class. After that, a compile of the whole project should catch any signature gaps. Tests should pin down that the conversions used here give the same results as before, especially for edge values. Whether the old helper classes can then be deleted probably depends on whether any callers remain, and I still need to check that.